Firing a vehicle's weapon makes no sound. Pressing attack with the engine on only shakes the camera. Each shot should give audible feedback. Separately, key-mapping registration in the input handler needs to move onto the mod event bus, where the key mapping registration event is posted.

Right now the input handler checks that the engine is on and that attack was just pressed, meaning attack is down now and was not down on the previous tick. It then reads the vehicle's Weapon from getCooldowns and picks a camera shake: 0.6 if cooldownTicks is 0, 1.2 if only reloadTicks is 0, and nothing otherwise. No sound plays anywhere in that path. I'll call w.playFireSound() right after fetching the weapon. It goes before the cooldown branches, so the sound plays on every fresh press, even when no shake happens. I need to confirm that this is wanted and that playFireSound handles its own gating. It probably uses the new WEAPON_FIRE sound event, so that registry also has to be attached to the mod bus.

onRegisterKeys currently carries @SubscribeEvent. The key mapping registration event fires on the mod bus, not on the game bus, so I'll drop the annotation and have RenlaLix add this method as a mod-bus listener. A test should check three things: one press gives exactly one sound call, holding attack does not repeat it, and the key mappings get registered.